On the decoration declaration form, the submit button's enabled state needs to follow the applicant field. Once the dates and the contractor phone are filled in, submit becomes available. If the applicant name is then cleared, the button should go back to disabled. That way a declaration is never sent without someone named as the applicant.

The only change here is to the test class, DecorationDeclareActivityTest. It already covers a bad contractor phone number, where a "手机号格式错误" toast appears and no workflow process gets created. No test yet shows that the applicant field takes part in enabling btn_submit. After signing in as manager, the applicant is probably pre-filled, since the new case expects submit to be enabled once the dates and contractor alone are set. Because of that pre-fill, an empty applicant is easy to miss, because the field is only empty if the user clears it.

I will write submitWaitsForTheApplicant. It builds AddDecorationFormActivity, picks a begin day and an end day, and fills the contractor with a valid number. It then asserts that submit is enabled, clears et_apply_person, and asserts that submit is disabled. Checking the enabled state first matters: it shows the disable comes from clearing the field and not from some other missing input. It also pins down that validation reacts to text changes as they happen, not only on the submit click. The test needs a new assertFalse import. Whether the form already watches that field still needs a look.